The Robolectric tests for the NativeApi module each carry the same scaffolding. Every test starts the fake API server, launches MainActivity, fetches the NativeApi module from the React instance manager and collects callback answers into a list. Each also has its own copy of a loop that idles the main looper while waiting for a condition. Some borrow `await` from NetModuleTest. These copies are drifting apart: the wait loops differ in how many rounds they allow, and only some of them assert at the end. I want one shared place for this running-app setup so that new tests stay short and all tests behave the same way.

Today NativeApiTest declares its own `activity`, `api`, `answers` list and `callback`. Its `@Before` method starts `ApiServer`, builds MainActivity through Robolectric and looks up "NativeApi" from `MainApplication.getInstance()`'s React host. NativeApiAccountTest, NativeApiMediaTest and PushJobsTest repeat this almost word for word. PushJobsTest also installs a JS call listener into a `ConcurrentHashMap` of events and tears down its ActivityController in `@After`. The login test in NativeApiTest has an inline loop of up to 250 rounds that idles the main looper and sleeps 20 ms until the login page finishes, and it never asserts afterwards. NativeApiAccountTest has a private `until` that runs up to 500 rounds and then asserts. So the same wait is written with different bounds and different strictness.

I'll pull this into a base class, `RunningApp`, that the test classes extend. It provides `activity`, `api`, `answers`, `callback`, `await`, `until`, and a `start` helper that builds and sets up an activity from an intent. It also gives PushJobsTest `sent` and `lastSent` in place of its raw events map. A JUnit rule or a static helper class could also work. But the tests read fields like `activity` and `api` directly, and a superclass keeps those bare names, so test bodies barely change. Taking `await` from NetModuleTest, one test class reaching into another, is the coupling I want to remove. It probably moves into the base class, or NetModuleTest itself may come to extend it; that still needs a look.

One edge case is that the login test now goes through the shared `until`. If that keeps the asserting behaviour, a login page that never finishes fails right there with a clear message, rather than surfacing later as a confusing `receiveResult` or empty-answers failure. That's stricter than before, but the failure is more useful. The shared helper's round limit also replaces the 250 that was local to this test. Teardown matters too. PushJobsTest destroyed its controller and cleared the JS call listener, so the base class has to do both for every subclass, otherwise listeners leak between tests. NativeApiAccountTest keeps its own `@After`, and that has to run alongside the base teardown.

No production code changes, so the real check is that every existing test in these classes still passes unchanged in what it asserts. That covers the login result from `getLoginfo`, the push events reaching JS, and the crop page started via `start`. Beyond that, the base class's `until` should fail when its condition never becomes true, and `lastSent` should return the most recent argument for an event name.